The Epoxy model classes for the consumer app's view holders, ItemReferralReminder among them, are hard to maintain. Their overrides, superclass calls and listener types use short, opaque names such as J1, U, O1, K1, y1, l1, f0_2 and s0_2. A reader cannot tell which lifecycle hook a method implements or which listener a field holds. I want these classes to refer to the library's types and hooks by their real, readable names, with the same behaviour as today: binding, unbinding, listener calls, state checks, id setting and adding to a controller.

Today ItemReferralReminder extends ReferralReminderModel and implements g0_2 and ReferralDetailModelBuilder3. It keeps four listener fields typed s0_2, x0_2, z0_2 and y0_2, and it overrides methods named J1, U, O1, c1, y1 and l1. From the bodies I can work out roughly what each one is. J1 casts its argument to ReferralReminderHolder and hands it to bindWithListener, which calls super.S1 and then the unbound listener. U forwards to notifyBoundListener. O1 builds a fresh holder. setDetail calls E1 before it writes the field. K1 receives the "model was changed" messages. The code works, but the names say nothing.

These names match up with the Epoxy API. g0_2 is GeneratedModel and f0_2 is EpoxyViewHolder. The listener types are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and their single method a becomes onModelBound or onModelUnbound. On the model side, J1 and S1 are unbind, U is handlePostBind, c1 is handlePreBind, and O1 is createNewHolder. E1 is onMutation and K1 is validateStateHasNotChangedSinceAdded. y1 and A1 are the two id overloads. l1 is addTo, taking an EpoxyController, and m1 is addWithDebugValidation.

I am renaming everything at once instead of adding readable wrappers around the short names. Wrappers would leave two vocabularies side by side, and the overrides themselves would still be unreadable. The same mapping applies to ProfileSubtitleHolder, OrderProcessHolder, OrderCanceledHolder and the other generated models. Since they all depend on the same library types, I have to convert them together or the build breaks.

One place needs care: the unbind override. J1 took an Object and cast it, so unbind will take the typed ReferralReminderModel.ReferralReminderHolder directly and pass it to bindWithListener without a cast. That only compiles as an override if ReferralReminderModel's parent declares unbind generically over the holder type, probably EpoxyModelWithHolder<ReferralReminderHolder>; I need to check that. If it does, the compiler's bridge method probably still casts, so an argument of the wrong type still fails with ClassCastException before my body runs. The ordering inside bindWithListener stays as it is: super.unbind first, then the unbound listener. handlePostBind and handlePreBind keep their Object parameters and their explicit casts. setValues keeps returning this, and its super call becomes the varargs id. The method name bindWithListener is misleading, since it actually unbinds, but I am leaving it alone here to keep the rename mechanical.

The ordering guarantees must not change. In setDetail, onMutation still runs before detail is written. In notifyBoundListener, the bound listener still fires before validateStateHasNotChangedSinceAdded, so any change the listener makes is caught with the bind-call message. warnChangedBeforeBind still uses only the position. addTo still calls the superclass before addWithDebugValidation.

To test this, compiling all the affected models against the library proves the override signatures line up. Beyond that, I want a test that binds an ItemReferralReminder to a holder with a bound listener attached and checks that the listener receives the model, the holder and the position. A second test unbinds with an unbound listener attached and checks that the listener fires after the superclass unbind. A third calls setDetail after the model has been added and checks that the mutation check still fires. I also want to confirm that id(long) and setValues both return the same instance, so builder chaining keeps working.